The view models that subscribe to the paging stream type their result as `ik.c_2` and subscribe via `.i(...)`. Both names are opaque, so it is hard to see what kind of stream is involved or how it is subscribed. The paging result should be typed and subscribed as the RxJava `Single` it represents, so the code reads plainly.

Today `SearchViewModel` builds a paging stream with `PagingFlowFactory(searchResultFunction).create(d0_2.f(this))`, holds it as an `ik.c_2` and hands the `f_2` observer to `.i(...)`. Then it adds the observer to `compositeDisposable`. The sibling view models do the same through `createFlow`, and `ListSupplier.supply()` also returns `ik.c_2`. The problem is readability. Nothing in the name tells a reader that this is an RxJava `Single` or that `.i` is its subscribe call.

I am changing the import and the local type to `io.reactivex.rxjava3.core.Single` and calling `subscribe(observer)`. I am keeping the raw `Single` type instead of adding a generic parameter, because the emitted element type is not clear to me here. The call order stays as it is: subscribe first, then `compositeDisposable.d(observer)`, so the observer's lifetime is still tied to the disposables. I still need to check that `PagingFlowFactory.create` and `createFlow` really return a `Single` and that `f_2` is accepted by `subscribe`. The other view models and `ListSupplier` change in the same way. A test should confirm that constructing the view model subscribes immediately and that disposing the composite stops delivery.